Several shared names in ClassGlobal are misspelled. The plot-image request codes say "TRAIL" where they mean "TRIAL", and the pause hook is spelled "Pouse". The misspellings spread to every caller and make searching harder. The names should be spelled correctly, with no change in behaviour.

ClassGlobal defines four request codes, TRAIL_PLOT_IMAGE_1 through TRAIL_PLOT_IMAGE_4, with values 2001 to 2004. FragmentPlotTrialPlot passes them to actHome.openImage and matches them in onActivityResult. "Trail" is clearly meant to be "trial", because the screen is the trial plot. The empty static hook getOnPouseBackground is called from nearly every fragment's onPause, and "Pouse" should be "Pause". I am doing a straight rename and keeping the same integer values. Any picker result already in flight, and any request-code dispatch elsewhere, will still match. I am not leaving the old names behind as deprecated aliases. They are compile-time constants and a static method inside the app, so nothing outside the project depends on them.

The risk is a caller I fail to update, which would break the build. I need to fix every fragment's onPause call and every branch in FragmentPlotTrialPlot, including the later image branches. Other activities or fragments that use these constants still need a look. A compile of the whole app is the real check. Beyond that, a test should confirm that picking each of the four plot images still reaches its own ImageView and attachment path.